In the favorites screen, cart contents travel untyped as List<*> in the GravityEvent events, and as ListItem in FavoritesViewState. The view model casts them loosely, so a wrong element type goes unnoticed. Cart products should carry their real cart type end to end, so misuse is caught at compile time.

Today GravityEvent.OnItemsLoaded carries cartProducts as List<*>, and OnCartProductsLoaded carries items the same way. In FavoritesViewModel the combined flow's values[2] is cast to List<Any?>, and FavoritesViewState declares productInCart as List<ListItem>. The cart data comes from CartRepository in cart.remote, so probably these are CartSmall instances. Nothing ties the three declarations together. A consumer reading productInCart as ListItem would be wrong, and the compiler could not say so.

I will type all of them as List<CartSmall>: both event fields, the cast in the view model, and productInCart in the state. I could add an intermediate mapping to a UI model, but no mapping exists now and the raw cart objects are what flows through. The values[2] cast is still unchecked because of erasure, so bad data would show up later, not at the cast. Code that reads productInCart or handles these events probably needs a look for the new element type. A test should check that cart items emitted by the repository arrive unchanged in productInCart.